The disposable handle from `reactive` gets imported under aliases, mostly `Subscription` and in one place `Disposal`, so the same type carries different names from file to file. That makes the code harder to read and search. Every file should refer to the type by its real name, `Disposable`.

Today the cleaner imports `reactive.Disposable as Subscription` and declares its `subscription` field as `Subscription?`. Several neighbouring classes do the same: the watch face editor, the DayZero OTA step, the muted-apps model, the lock screen model and `ConfigurationStateObserver`. The notification-access step uses yet another alias, `Disposal`. None of these aliases adds any meaning. They hide the fact that these are all the same `reactive.Disposable`, and they make grepping for users of the type unreliable.

The fix is to drop the alias and use `Disposable` directly in the import and in each declared type. That covers the plain fields and also the `Ref.ObjectRef<...>` handle that the lock screen model shares with `ConfigurationStateObserver`, whose generic arguments must still agree. Field names such as `subscription` can stay, because they describe the role, not the type. This is purely a type-name cleanup and behaviour does not change. A successful compile is the real check, so no new test is needed beyond the existing ones still passing.